Restoring a file from the trash removes its database record even when moving the file back fails. The file stays in the trash folder but disappears from the trash list and can no longer be restored or managed. The record should only be removed once the move actually succeeds.

Right now the restore routine in TrashManager picks a move method based on whether tempPath contains StorageManager2.内存卡路径. For those paths it calls DocumentsUtils.renameTo; otherwise it calls File.renameTo. Both return values are discarded. After that it always calls dbHelper.删除一条数据(restoreFile.id). A failed rename, caused for example by a missing SAF permission, a name clash with restoreFile2, or a cross-volume move, still wipes the record. The file is left in the trash with nothing pointing to it.

I'll capture the result of either move in a single boolean and delete the row only when it is true. That keeps both branches uniform. I'm assuming DocumentsUtils.renameTo returns a boolean meaning success, and that still needs a check. For now a failure is silent. Callers will probably need a way to learn of it, which is a separate concern. A test should make the rename fail and check that the record survives. A second test should check that the record is removed after a successful restore.